When RemoteConfigApi notifies listeners for a key, it casts storage.listeners to HashSet before iterating. That ties the code to one concrete collection type and adds an unchecked cast. The notification loop should iterate the listener collection as declared, so the storage type can change freely.

Right now the notification path reads the last activated ConfigContainer from storage.activatedConfigsCache. If there is one, it locks on storage.listeners and walks the set through an explicit (HashSet<ConfigValueListener>) cast, posting a ListenerNotification to storage.executor for each listener. The cast is either redundant or papering over a raw or differently typed declaration. If the field is probably now declared as a typed collection of ConfigValueListener, the cast is noise, and it would throw at runtime if storage ever held a different Set implementation.

I'll iterate storage.listeners directly and drop the HashSet import that only served the cast. While I'm there I'll tidy the import grouping. The synchronized block and the per-listener execute calls stay as they are. The storage field's declared element type still needs a look to confirm it is generic over ConfigValueListener, otherwise this won't compile. A test should register a couple of listeners, activate a config, and check that each listener is notified once for the key.